Call sites reach the same ResourceUtils helpers under several names. Filter field names come through getFilterNames(), names, getFieldNames() and getFilterFieldNames(), and similar aliases exist for formatted strings and toasts. This makes the code hard to follow. Settle on one name per helper and move every caller, including the leads pipeline filter, onto it.

In the leads pipeline fragment, the filter value listener compares the requested field's name with entry 4 of ResourceUtils.getFilterNames(). Only when they match does it ask the presenter to loadPipelineValues. For any other field it never calls the callback. Other screens look up that same list through names, getFieldNames() or getFilterFieldNames(). So a reader can't tell whether these are one list, and any reordering has to be checked in several places. I'm standardizing on filterFieldNames. Kotlin callers read it as a property, and Java calls getFilterFieldNames(). The formatted-string and toast aliases are being folded into getString and showToast in the same pass.

Here the behaviour must stay exactly the same: index 4 gates the presenter call, and other fields still get no callback. I'm also updating the comment so it names the new accessor. A test should check that the pipeline field triggers loadPipelineValues and that a different field leaves the callback untouched. The remaining callers across the project still need a sweep so no old alias is left behind.